In CallNotifier's buildNotification, the Intent that opens RootActivity from a call notification sits in a local variable named launcheractivity. The name says "activity" when it holds an Intent, and it breaks the camelCase used elsewhere. A clearer name would make the notification code easier to read and maintain. How the notification behaves should not change.

Inside buildNotification, launcheractivity is an Intent aimed at RootActivity. It gets the SINGLE_TOP and CLEAR_TOP flags and one extra: "hi" when type is 0, otherwise "missed". It is then wrapped in a PendingIntent with request code 10002 + type and FLAG_UPDATE_CURRENT. The name is all lowercase and calls the object an activity, so a reader could think it refers to an Activity and not the Intent that starts one. Renaming it to launcherIntent fixes both the casing and the meaning. It is a local variable, so every use is inside this method and nothing outside it is affected.

It has to be a pure rename. The flags, the extra keys and values, the request code and FLAG_UPDATE_CURRENT all stay exactly as they are, so RootActivity gets the same intents it gets now. I'm leaving the other names in the method, like pendingIntent and builder, alone because they already read well. No new test is needed. The existing build and any notification tests should pass unchanged, and it's worth a quick check that the tap still reuses RootActivity and carries the right extra for each type.